The greenDAO layer now uses a session type specific to park charging: the DAOs take it and the application hands it out. The ParkInfo entity still refers to the old generic DaoSession, so it no longer fits the DAOs that attach it. ParkInfo needs to work with the same session type again, so attaching, lazy relation loading and active-entity operations keep working.

Right now ParkInfo imports DaoSession from the db package. It keeps the session in a transient field, reads it in the lazy parkZoneInfos getter, and accepts it in __setDaoSession. The getter throws DaoException with "Entity is detached from DAO context" when the field is null. ParkInfoDao's constructor now takes a ParkChargeDaoSession. Its attach path probably passes that same object to __setDaoSession, so a parameter typed as the old DaoSession no longer matches. Java has no type alias. Making the new session extend the old one would keep two session types alive for no benefit. So I'll retype the field, the local copy in the getter and the setter parameter to ParkChargeDaoSession, and swap the import.

The behaviour stays the same. Passing null still detaches the entity, and the racy lazy load still keeps the first list it gets. ParkSpaceInfo already has the same retyping, and I still need to check other entities and any caller of __setDaoSession or getDaoSession for the old type.

A test should load a ParkInfo through the application's session and check that its zone list resolves. It should also check that a detached instance throws the detached DaoException.